The area list activity is too large, because pull-to-refresh, load-more paging and the handling of each areas/list response all sit inside it. That logic should live in its own package-level classes so it can be read and tested separately, without changing how the list behaves.

Today AreaListActivity keeps setFooterMode and loadAreas private. setFooterMode switches between read mode and showing the "create area" link. loadAreas builds NonNullRequestParams with since_id and area_type and fires the request. I want to move the refresh listener and the response handling into separate classes in com.dalvatra.activity. The refresh listener clears areaItems, resets sinceId to 0, and guards on isLoading and canLoadMore. The response handling appends a page, advances sinceId to the last area id, updates setHasMoreData, and calls setFooterMode. Each piece needs to call one of these two methods, so I am relaxing them to package-private rather than public. That keeps them out of the public surface.

The fields they touch, such as isLoading, sinceId, areaItems, areaAdapter, areaList and canLoadMore, probably need the same relaxation. The activity's existing wiring also needs to switch to the new classes. Those changes still need a look. A test should confirm that a pull-down resets sinceId to 0. It should also confirm that a load-more is ignored while a request is in flight. Finally, it should check that an empty result turns on the create link.